A post that arrives live over the fan stream lands one slot off in the cached entry list. It ends up behind the stored entry it should come before, so the feed shows it out of date order. Live posts should be cached in the same date order as the rest of the feed, and a test should hold that ordering in place.

In EntryManager, the date-ordered insert walks the stored entries with a ListIterator. It stops at the first entry whose date compares at or above the incoming one, as DateUtils.compareByDate(createdAt, updatedEntry.createdAt) >= 0 decides. If that entry has the same id, it is replaced in place. Otherwise the new entry is added. The catch is that next() has already stepped past the matching entry, so ListIterator.add puts the new one after it instead of before it. The fix is to call i.previous() before i.add, which inserts ahead of the matched entry. The same-id branch is left alone. I prefer this to flipping the comparison, because flipping would change which entry counts as the match and could disturb the replace-by-id path. The comment describing the placement has to be corrected too.

I'll add a test to EventServicesTest that seeds EntryManager.setEntries with two POST entries dated 10 and 50 minutes ago. It then feeds a 30-minute-old post through updateEntries(list, true), the way the fan stream service hands entries over, and asserts the order is en-new, en-mid, en-old. Dates are relative to now, so the test doesn't depend on fixed timestamps. Inserting at the head or tail of the list, and ties in date, probably deserve a look as well.